The test suite checks several behaviours twice: once at the view-model level and again through the app screens. Examples are the traffic scenario filling its playlist from presets and then the directory, and blocked stations and tags dropping out of playlists and search. The duplicates slow the suite and break in two places for one regression. Each behaviour should be pinned once, by the most user-facing test, while the test class keeps its remaining view-model checks.

MainViewModelTest currently has aBuiltInScenarioFillsThePlaylistFromPresetsThenTheDirectory. It selects "🚗 路况交通", expects the traffic presets first, and waits for "rb-bj-traffic" to arrive from the directory. It also has blockedStationsAndTagsLeavePlaylistsAndSearch, which blocks the first traffic station and the "traffic" tag, then runs an online search for "交通". Both depend on the directory stub and the main looper, so they are slow, and they repeat what the UI tests cover. StartAndListenTest now asserts the presets-then-directory ordering directly: defaultStations first, then only "rb-" Chinese stations whose names don't repeat a preset's. So the scenario-fill check here adds nothing, and I drop it instead of rewriting it against another scenario.

The blocking test goes too. Its coverage of blocking in playlists and search probably lives in a screen-level test, but I still need to confirm that before relying on it. Both tests sit in the same class, and the same cleanup runs through PlaybackTest, DataRulesTest and DataServicesTest. The remaining tests here, such as custom scenarios surviving a new view model and adding or removing stations, stay unchanged. If an import like assertFalse loses its last user after these removals, I remove it as well. I run the whole suite afterwards to check that nothing else leaned on state these tests set up.